PresentationController has a public static helper, showOfferInternal$default, that only forwards to showOfferInternal and may null out omidParams. It ignores most of its arguments and has an unclear name, so it misleads readers and callers. It should be gone from the class's public surface.

The static helper takes a controller, adJSONString, placementId, params, uiComponentsString, omidParams, placementName and an int mask. It checks only bit 0x10 of the mask. When that bit is set, it calls controller.showOfferInternal with omidParams replaced by null. Otherwise it passes omidParams through. It never reads uiComponentsString or placementName, and it ignores every other mask bit. That makes the signature look as if it does far more than it does, and the name is unclear. Because the method is public and static, anyone could come to depend on this odd contract.

I am deleting it outright instead of trimming its parameters or renaming it. Callers can call showOfferInternal directly and pass null for omidParams when they want that, which is easier to read than setting a bit. Before deleting, I still need to search the project for callers of showOfferInternal$default and switch them to the direct call. Any test of this area should pin down that showOfferInternal still handles a null omidParams correctly.